Tidy up a few spots in the MUST screening activity where single-use local variables and a redundant cast add noise. When the next patient code arrives, when a history user is picked from the popup list, and when the server returns patient and record ids after saving, the code stores each value in a throwaway local, some with misspelled names, before using it once. The cast on the list view lookup is redundant. The goal is easier-to-read code with behaviour unchanged: the same values must reach the same views and preference keys.

Right now the `_onNext` handler for `DoctorCode` copies `info.getNextPatientCode()` into `docoterCode` and sets it on `tvInfoNo`. The popup item handler reads `getBirthday()` and `getAdmissionDate()` from `mlist.get(position)` into `birdaydata` and `hositaldata`, then parses them with `DateUtil.parse` into `birthDate` and `hospitalDate`. The save handler puts `info.getRecordId()` into a local `recordId` and stores it under the "recordId" key via `SharedPreConfig`. Each local is used exactly once, and the misspellings make the code harder to read. `showPopupWindow` also casts the result of `findViewById` to `ListView`, which is probably unnecessary if the project builds against an SDK where `findViewById` is generic. That needs a quick check before I drop the cast.

I'll inline each expression at its single use rather than rename the locals. A rename would still leave a variable that adds nothing. The comments around `tvInfoNo` and the recordId storage describe data flow that still holds, so they stay. Inlining the date getters keeps the same order: birthday is parsed before admission date, and both happen before the text views are set. Null or badly formatted dates behave as before, because the same `DateUtil.parse` call gets the same argument. `patientId` is still assigned to the field first and stored from it. I leave it alone because the field is used elsewhere.

Nothing else in the file should need to change. There are no behavioural changes to test. A regression check would confirm that `tvInfoNo` shows the next patient code, that choosing a history user fills the birth and hospital dates, and that after saving, "patientId" and "recordId" in the "SP" preferences match the server response, so seeResult still reads the right values.